The leave query screen's Kodein module now wants a LeaveViewModelHolder from LeaveViewModelFactory. But the factory hands back a LeaveViewModel no matter which class is requested, so that lookup gets the wrong type. The ask-leave screen should keep receiving a LeaveViewModel.

Right now LeaveViewModelFactory.create ignores modelClass and always returns LeaveViewModel(repository) as T. The unchecked cast only holds when LeaveViewModel is the class requested. The leave query module binds LeaveViewModelHolder and calls ViewModelProviders.of(context, LeaveViewModelFactory(instance())).get(LeaveViewModelHolder::class.java). The ask-leave module calls get(LeaveViewModel::class.java) on the same factory. So one factory now serves two types, and the holder request would receive a LeaveViewModel.

I'll compare modelClass to LeaveViewModelHolder::class.java and build LeaveViewModelHolder(repository) in that case. Every other class falls back to LeaveViewModel. A separate factory for the holder would also work, but the module already points at this one, and the change stays small. The cast is still unchecked for any third class, so I'll update the KDoc to say it holds only for these two. A test should confirm that each of the two requests returns an instance of the class asked for.